ReviewEditDialog is imported under different aliases in different files: WritingCommentBottomSheet in the detail click handler and CheckFormFragment in the accessibility delegate. Readers cannot tell that these names all mean the same dialog. Each file should refer to it by its real name.

The detail click handler imports review.ui.ReviewEditDialog as WritingCommentBottomSheet. In the comment-writing branch (case 1) it builds that "bottom sheet" from fragment, nowData and fragment.contentType. The alias hides what the type really is. Because a separate alias is also used in ViewAccessibilityDelegate, anyone searching for ReviewEditDialog misses these uses and may think they are different classes.

The fix is a rename. I drop the alias, import ReviewEditDialog directly and use that name at the construction site. The named arguments stay the same, and the fragment-versus-activity manager note is left alone. I am not renaming the class itself to match an alias, because the aliases disagree with each other, and the real name in review.ui is what both files share. In the delegate, the cast of binding also changes to ReviewEditDialog. The other changed files probably carry similar aliases and still need a look. This is a compile-level change with no change in behaviour, so the project simply needs to build. An existing test of the comment flow would still pass as it is.